Every activity that reads an item from its manager's list still casts it by hand, for example to EntityChooseImage, even though the manager's list should already carry the element type. These casts clutter each click handler and hide type mistakes until runtime. They should go, and the compiler should check these accesses instead.

In this activity's Click handler, getManager().getInfos().get(index) is cast to EntityChooseImage twice. It is cast once when the clicked image is read before the switch, and again inside case 1 to call isCanDelete(). The casts imply that getInfos() returns a raw or Object-typed list. If the manager is now generic over the element type, probably through a type parameter that the upload base class fixes to EntityChooseImage, the casts become redundant. Once they are dropped, a wrong element type shows up at compile time rather than as a ClassCastException.

Behaviour must not change. The image is still read before deleteImage, because deletion shifts the indices. I am keeping the second get(index) call inside case 1 rather than reusing entityChooseImage, so the change stays purely mechanical. The same cleanup applies to every other activity that casts getInfos() elements. Each of their managers needs its generic parameter checked. A compile of the whole project is the real test. At runtime, only deleting a deletable image and previewing one need a quick check.